The attendees filter fragment still refers to the filter adapter as AttendeesFilterAdapter, but the adapters package now names that class AttendeeFilterAdapter. Until the import, the field and the construction in refresh() use the current name, the fragment does not compile, and the attendees screen's filter panel cannot be built.

AttendeesFilterFragment imports AttendeesFilterAdapter, declares its adapter field with that type, and builds a new one in refresh() from getActivity(), 0 and the loaded filters before setting it on filterList. The project is being brought in line with renamed classes. Other dialogs are moving to common.AppUtils, and a new gifts filter uses GiftFilterAdapter. Probably the attendees adapter now exists only as AttendeeFilterAdapter, which leaves this fragment with a dangling reference.

The simplest fix is to point all three references at the new name and keep the constructor arguments as they are. I could add a subclass or alias under the old name, but that keeps two names alive for one class. I still need to check that AttendeeFilterAdapter keeps the same constructor signature and the same behaviour. The selectedIndex reset logic in refresh() stays as it is. A build, plus a check that the filter list still fills and keeps its selection after refresh, should be enough to confirm it.